The application class in app.core is still named AppBootstrap. It should be called TorlaNixApp so that its name matches the product. Every caller across the modules then has to reference the new name so the project keeps compiling and behaves the same. That includes the promotion discount screen's lazy module initialization.

The promotion discount fragment reaches the application class statically. When PromotionModule.instance is null, it calls AppBootstrap.moduleInitializer.init() to run the global module initializer, and then it fails fast if the module is still unusable. Since the class is being renamed to TorlaNixApp, the import and this call have to change to the new name. The lazy-initialization logic and the fail-fast check stay exactly as they are. I am not adding a type alias or a deprecated forwarding class. A plain rename keeps a single entry point and avoids two names for one application object.

The same mechanical swap is needed wherever app.core.AppBootstrap is referenced. That includes the Java and Kotlin callers that use appContext, getAppResources(), instance, getInstance(), appComponent and moduleInitializer. I still need to check the manifest and any remaining files that name the class. The test is that the build compiles with no leftover AppBootstrap references. Opening this screen first should still initialize the promotion module.